Users should be able to choose which notification sections they get push notifications for. They open a picker from the main menu, check or uncheck sections and press Save. Today the shared selection bottom sheet can't do this. It reports each toggle on its own, and its accept button saves nothing.

The picker should open with the user's current subscriptions checked, or the default section when they have none. Save should apply exactly what changed: subscribe the newly checked sections and unsubscribe the unchecked ones. On success the sheet closes with a confirmation. On failure it stays open and Save can be pressed again.

The sheet is declared as `SelectionBottomSheetDialog<T : IdName>`, but nothing in the class uses `T`. Callers would have to supply a type argument for no reason, so I'm dropping it. The two view callbacks are also wrong. `onCreateView` takes only the inflater and container, and `onViewCreated` takes only the view. Neither matches the Fragment signatures, which also take the saved instance state Bundle, so the `override` modifiers don't line up. I'm giving both the `savedInstanceState: Bundle?` parameter. While here, I'm importing `collectWithLifecycle` from `lifecycles` instead of `flows`, which is the package I expect that helper to live in.

The real gap is how a selection reaches the screen that opened the sheet. `itemCallback` is typed `(IdName, Boolean) -> Unit`, one call per entry with its checked state. That fits live toggling, but a subscription save needs the whole before-and-after picture. The caller has to know which sections were subscribed when the sheet opened and which are checked when the user presses Save. With those two sets it can subscribe the new ones and unsubscribe the dropped ones. Per-toggle calls would either fire a network request on every tap or force the caller to track state the sheet already holds. So I'm changing the callback to take two lists: `initSelectedItems` and the view model's `selectedItemsState.value`. Observing `selectedItemIdsEvent` would also deliver a selection, but it says nothing about where the user started, and it gives no natural point to wait for an outcome.

The accept button starts the save and the caller ends it. In `onViewCreated` I'm binding the footer with `DialogFooterBinding.bind(view)` and storing it in `footerBinding`. On click, the handler does four things:
- sets `selectionViewModel.isSaving`,
- turns off both `isClickable` and `isEnabled` on the button so a second tap can't start a second save,
- calls `itemCallback`,
- leaves the sheet open.

Ending the save is the caller's job. On success it dismisses the sheet. On failure it goes back through the sheet's accept-button update path so Save becomes usable again. I need to confirm that the existing `updateAcceptButton` logic reads `isSaving` and clears it correctly.

Callers also need one way to open the sheet configured for this use, so I'm filling in the empty companion object with a factory. It takes a FragmentManager, a title, the items and the pre-checked selection. It builds the arguments bundle under the keys the sheet already reads: "title", "items", "selected_items", and "is_saving_active" set to true. Then it shows the sheet under a fixed tag and returns it so the caller can set the callback. The arrays go into the bundle as given, so `IdName` must be Parcelable or Serializable; I should check that it is. `onCreate` presumably fills `initSelectedItems` from "selected_items". If it doesn't, the lateinit will throw on the first accept.

There are edge cases to cover. With no existing subscription, the caller passes the default section as selected. It is then both pre-checked and part of the "initial" list, so the caller's diff must still subscribe it rather than treat it as unchanged. That diffing belongs to the caller, which still needs wiring in the main screen's menu handling. A failed save has to re-enable the button and leave the dialog attached.

A Robolectric test should open the picker from the menu and pin down several things:
- the sheet's texts and which rows start checked,
- that toggling rows and pressing accept closes the sheet and shows the subscribed confirmation,
- that the server ends up with exactly the new subscription set and receives a DELETE for the dropped section,
- that with no prior subscription the default section starts checked and gets saved,
- that a failing subscription call keeps the sheet open with Save enabled again.